Drawing shapes such as comment notes and tooltips whose fill uses the system tooltip/note background colour (palette value 0x50) come out with the wrong colour when imported. They should show the automatic background colour, so notes look as they do in the source workbook.

Right now toPaletteIndex takes the low 16 bits of an escher palette colour and always passes them through ColorIndexConverter.toModelIndex. That works for ordinary BIFF palette indices. The value 0x50, though, is a system colour: the background of tooltips and notes, not a normal palette slot. Whatever the converter returns for 0x50 probably isn't the intended colour. So note fills import with some arbitrary or out-of-range entry instead of the automatic background.

The fix I have in mind special-cases 0x50 and returns FormatConstants.COLOR_AUTO_BACKGROUND before the conversion runs. The alternative is teaching ColorIndexConverter about 0x50, but that converter is likely shared with cell formatting, where 0x50 may already mean something else. So I keep the mapping local to escher colours. It still needs a check that the constant fits in a byte after the cast. A test should confirm that an escher colour with the 0x08000000 flag and low bits 0x50 maps to the automatic background, and that other indices keep their existing conversion.